When a completed item shows a mix of images and videos and someone taps a thumbnail, the photo viewer always opens on the first image, not the one tapped. It should open on the tapped image so users see what they selected.

In the item-click handler of the image/video list, I take the tapped entry `s` from `imageAndVideoAdapter.getData()`. If it lacks the "ImageFags" marker, it opens the video player. Otherwise I build `strings1`, probably from entries that carry the marker, prefixed with `BaseApi.ossAddress` and stripped of the marker. I then call `PhotoViewActivity.startAction` with a hard-coded start index of 0. Because of that 0, the viewer ignores the tap. I can't pass `position` directly, since it counts videos too and would point at the wrong image.

I'll find the tapped image's place in `strings1` with `indexOf`, rebuilding the URL the same way: the oss prefix plus `s` with "ImageFags" removed. I'll also update the comment.

There are edge cases. If the same image appears twice, `indexOf` returns the first copy, which looks the same anyway. If my rebuilt URL differs from how the loop builds it, I get -1. So I should confirm the loop matches, and check how `PhotoViewActivity` handles -1.

A test should tap the second image in a list that mixes images and videos. The viewer should open at that image's index among images only.